The buyer-app tests leak running orders from one test into the next, because the shared test reset leaves them in place. Several tests clear them by hand, and any new test that forgets hits running-order labels hiding the goods. Every test should start with no running orders.

Today MyCouponFragmentTest has a @Before, noRunningOrders, that empties RunningOrderCache.getRunningList(). Its comment gives the cause: AppTest's reset keeps the running orders, since updateActiveOrders only adds to them. The same manual clear appears in MyOrderFragmentTest's load-more test and in ActivityPayTest's noOrderPageOrAddressYet setup. This is a per-test workaround for a gap in the shared reset, and it depends on each author knowing about the gap.

I'd rather fix it in one place. The running list should be emptied wherever AppTest resets state between tests, and I still need to confirm that this hook runs before every test in all three classes. Once that holds, I can delete the three manual clears and their now-unused RunningOrderCache imports. The org.junit.Before import in the coupon test also goes, since nothing else there uses it. The coupon test is the one that pins this down. If its goods list still shows correctly after a test that left running orders behind, the shared reset is doing its job.